The bag list adapter and several sibling adapters and dialogs reach into data-binding objects through cryptic members, `E0` for the root view and `ViewDataBinding.Y` for inflation. These names are unreadable and fragile. The code should use the readable binding accessors so it is clear and easy to maintain.

Right now `BagAdapter.onCreateViewHolder` inflates `item_bag` for view type 26 by calling `ViewDataBinding.Y(...)`, casts the result to `ViewBagBinding`, and `BagHolder` passes `binding.E0` to the `RecyclerView.ViewHolder` constructor. `E0` and `Y` are opaque names. Nothing at the call site says one is the root view and the other is the inflate helper. I want the call sites to say what they mean: `getRoot()` for the view and `inflateInternal` for inflation. The arguments stay as they are: inflater, layout id, parent, attach false, and a null component. Any other view type still goes to `super.onCreateViewHolder`.

I'm doing the same thing in every adapter and dialog fragment that uses these members, so no caller keeps using the old names. I still need to check that `ViewDataBinding` really exposes `getRoot()` and `inflateInternal` with this signature, and that both behave the same as `E0` and `Y`. A test should inflate a view-type-26 holder and assert that its item view is the binding's root view.